The ordering helpers in ItemOrdering, collectVisible and orderAndMerge, accept their filter and keepParent predicates only as an abstract function base class. That stops callers from passing ordinary single-argument Kotlin functions or lambdas. The helpers should accept any one-argument function so that callers can pass their predicates without wrapping or casting them.

Right now collectVisible and orderAndMerge declare filter and keepParent as FunctionBase. That type is an abstract base for compiled lambdas and says nothing about how many arguments the function takes. The helpers only ever apply these predicates to a single node. So the declared type is both too narrow, because a plain Function1 implementation that doesn't extend that base is rejected, and less precise than it could be. Other code is moving off the local base class in the same way: UnsignedIntFunction now extends kotlin's Lambda, and another file imports kotlin.jvm.internal.FunctionBase directly. Switching these parameters to kotlin.jvm.functions.Function1 matches that direction.

I'll only change the parameter types and add the import. The bodies probably call invoke on the predicates, and that still resolves through Function1. Every caller of both methods needs a check: anything that passed a FunctionBase that isn't a Function1 now fails to compile. A test should pin down that passing plain Function1 lambdas to orderAndMerge still yields row-by-row order. Merged children should follow a kept parent or take the place of a rejected one, and empty input should give an empty list.